When adding a phone number on this settings screen, a failed request to the server shows nothing at all. The typed number is still wiped from the field as if it had been sent. The user gets no sign that anything went wrong and has to type the number again. A failed request should tell the user there was no reply and keep what they typed, so they can simply retry.

Right now the click handler reads the number from etset3 and calls reg_phno(), then always clears the field. reg_phno posts the pin and number, parses the reply and shows the first <string> text in a dialog before returning. Its catch block is empty, so any network or parse exception ends the method with no feedback. The handler cannot tell success from failure, and it clears the field either way. I give reg_phno a boolean result. It returns true right after the dialog is shown, and the handler clears the field only then. In every other case it returns false. The catch shows a toast saying there was no reply from the server and asking the user to try again.

There is also a quiet case: a reply that parses but has no <string> element. It returns false with neither a dialog nor a toast, so the field is kept but nothing is said. I leave that alone here. reg_phno runs on the UI thread here, so the toast needs no runOnUiThread, unlike the background-thread callers elsewhere. The same toast text goes into the sibling screens. A test should check that on failure the toast appears and the field still holds the number, and that on success it is cleared.